The AdMob banner listener still uses the old names for event tracking and for placing a loaded banner on screen. Other parts of the app are moving to clearer names. Bring this listener in line so that banner loads still get tracked and shown after the rename, and the build stays consistent.

When a load fails, AdmobBannerListener logs a "Failed" event through AnalyticsTracker.trackEvent and writes a debug line, and it requests no other banner. When a load succeeds, it logs "Success" and hands activity.admobBannerView to activity.showBannerAd. Across the project, the tracker's primary-event method and the activity method that puts a banner into its slot are being renamed, to trackPrimary and fillBannerAd. If this listener keeps the old calls, it will probably stop compiling once those names are gone.

This is a rename only. The "Admob"/"LoadBannerAd" categories and labels stay as they are, and so do the debug log strings and the order of the calls. FanBannerListener gets the same rename, so both providers report and fill banners the same way. I still need to check that no other caller uses the old names. Behaviour does not change, so a test should pin down that a successful load still adds the AdMob view to the banner slot and logs exactly one Success event, and that a failure logs one Failed event and requests no other banner.